The data-intelligence detail fragment is cluttered with throwaway local variables. Wherever team data or data-intel sections are built, each of the four category lists (key data, attack, defence, discipline) is first copied into a one-use local and then handed on. This happens in two separate places and adds noise without adding meaning, which makes the code harder to scan and maintain. Please tidy these spots so the lists are passed along directly. The screen's behaviour must stay exactly the same: same sections, same order, same labels, same data.

In the fragment, two code paths build the four statistic sections. One calls addTeamData with a Chinese label ("关键数据", "进攻", "防守", "纪律性"), a list and info. The other fills JSONArrays such as keyArray, attArray, defArray and disArray and then calls addDataIntel with each array and a list. In both paths the list is first bound to a local (cruxList, aList, dList, fList) holding includeCruxData, includeAttackData, includeDefendData or includeFoulData, and then used exactly once on the next line. The locals add nothing: no transformation, no null check, no reuse. They just double the line count of each call.

The fix is to drop the aliases and pass the include* properties straight into addTeamData and addDataIntel. One question is whether the local ever captured a snapshot that matters, for example if the property were a getter that rebuilt the list or could change between reads. Here each alias is read once right before its only use, so reading the property inline gives the same value at the same moment. The call order, the labels and the JSONArray contents stay as they are. I'm not extracting a helper or looping over label and list pairs. The two paths take different arguments (info in one, a prebuilt JSONArray in the other), and a loop would obscure more than it saves in a change meant only to tidy up.

Nothing else needs to change, since the signatures of addTeamData and addDataIntel and the include* declarations are untouched. There is no behaviour to pin down beyond regression. If any test exists, it should confirm that the four sections still render in the same order with the same titles and rows. Compiling cleanly is the main check.